The list-reading command class keeps its own copy of the arguments alongside the base command's and re-implements the whole write-and-flush path only to change what it sends. The base class should own sending, and this class should only supply its request. Behaviour stays the same: the key comes from encodeKey, or from the first argument when that gives nothing.

Today ListReader stores cols in its own final field, although the constructor already passes the same array to RedisCommand, which keeps it as args. It overrides write(OutputStream) to encode command.name() with the key from encodeKey(cols), or firstArg(cols) when that is null, then writes and flushes itself. So flushing and stream handling live in two places, and there are two names for one array. My fix is to give RedisCommand a request() method that returns the bytes, defaulting to encode(args), and have write send request() and flush. ListReader then overrides only request(), and cols becomes args throughout, including the formatCount call in readArgs. This beats keeping both write methods because write stays the only place that touches the stream.

For the fallback I plan a default-if-null helper in Utils. I still need to check whether one exists or add it. That helper evaluates firstArg(args) even when encodeKey returns a key, so I need to confirm firstArg cannot throw on short argument arrays. Subclasses that read cols need a look too. The import cleanup drops the Hashtable import, which seems unused here. A test should check that a subclass writes exactly encode(command.name(), key), with the first argument used when encodeKey returns null, and that readArgs still returns each position followed by its element.